SceneSelectCatActivity still calls opaque, unclear identifiers for its injection and its RecyclerView divider setup: e.d.a.a.b.a_2.w and mRvContent.h. These are hard to read and maintain. The screen should use the real Dagger Android injection and RecyclerView APIs, so the code is clear and keeps working with the current libraries.

In onCreate, SceneSelectCatActivity sets the title and then injects dependencies through e.d.a.a.b.a_2.w(this). Only after that does it attach mSceneCatListPresenter and mPropertyPresenter. Later it adds a DividerItemDecoration through mRvContent.h. Neither name tells a reader what it does. The surrounding comment says "dependency injection", and the call order shows the presenters must be assigned before attachView. So the first call is clearly meant to be Dagger's AndroidInjection.inject. The h call, which takes an item decoration, is addItemDecoration.

I will use the fully qualified dagger.android.AndroidInjection.inject(this) in place of an import. That matches how the other scene activities make the same fix and keeps the import block untouched. Injection stays in the same spot, after the title is set and before attachView. The three-column GridLayoutManager stays as it is, and DividerItemDecoration relies on that count. A check should confirm that both presenters are non-null before attachView. It should also confirm the grid still draws its dividers.